The loading GIF dialog's public API has a misspelled dismiss method, dissMissGig(), which is awkward for callers. Its shared instance is a companion property named newInstance, which reads like a factory that builds a fresh dialog each time. Callers need clear names that say what each member actually does.

GifDialog is a non-cancelable loading dialog. Its only way to close is dissMissGig(), which dismisses the dialog only if it exists and is showing. The companion object exposes a lazily created GifDialog under the name newInstance. That name conflicts with the newInstance factory convention that PrintDialog and SaveDialog follow, where each call builds a fresh dialog with arguments. Anyone reading a call site would assume they get a new dialog, but here every caller shares one object. I rename the method to dismissGif() and update the comment in onCreateView that refers to it.

For the instance, I make the lazy property private as sharedInstance and expose it through getLazyInstance(). The accessor name says plainly that it returns a shared, lazily created object, and callers can no longer confuse it with a factory. I am not adding a real factory, because callers rely on sharing one dialog. Every existing call site of newInstance and dissMissGig() still needs to be found and updated. A test should check that getLazyInstance() returns the same object on repeated calls and that dismissGif() does nothing when the dialog was never shown.